The search screen's focus event is reported through an analytics call that no longer matches the analytics API, which now uses destination-centred event names. Focusing the address search should log the same event under the destination focus name, with the recents and favourites counts and ids it sends today.

Right now `searchFocusChanged` loads the recent places and the favourites, then calls `analytics.trackSearchFocus` with named arguments. It passes the recents count, the favourites count, and each list's place ids turned into a typed array and stringified. The analytics interface is moving to destination naming, so `trackSearchFocus` probably no longer exists and this has to call `trackDestinationFocus` instead. I'll keep the payload unchanged: the two counts and the two id strings in the order recents count, recents ids, favourites count, favourites ids. I'll pass them positionally because the new parameter names may differ from the old ones. The `favoriteToggle` code moves to `trackDestinationToggleFavorite` the same way.

With positional arguments, the order has to match the new signature exactly, and I still need to check it. Calling `toString()` on an array gives its identity string, not the ids themselves. That is the existing behaviour and I am not changing it here. A test should check that focusing calls `trackDestinationFocus` with the right counts and with arguments in that order.